The WeChat Pay result screen is written against a WeChat SDK surface whose class and method names are single letters (`b`, `c`, `e.a(...)`, `resp.a_3`). That makes it hard to read and hard to keep in step with the rest of the SDK, which now uses the standard WeChat open SDK. I want this callback moved onto the documented open SDK interfaces, with the same success, cancel and failure reporting. The raw payment result should also reach other parts of the SDK, such as the pay screen, so they can react when WeChat returns instead of depending only on the manager callbacks.

Today the entry activity implements an interface named `c`. It builds its API object through `e.a(this, wxAppId)`, using the WeChat app id from `PhoneInfoMap`, and passes each incoming intent to `api.a(...)`. WeChat responses arrive in an overloaded `a(...)` method. When `resp.a()` equals 5, the pay callback type, it copies four fields into a HashMap under the keys errCode, errStr, transaction and openId. It then reports the outcome to `ZenroTorManager`. An error code of 0 is a success, -2 is a user cancel, and anything else is a failure carrying the error string or "支付失败" when that string is empty. Each report passes the amount stored under "money" in `SPUtils`.

The meaning of these names is unclear. Which field is errCode is only known from the map keys. The pay screen is also moving to `IWXAPI` and `WXAPIFactory`, with `detach()` in its `onDestroy`. Keeping this one class on the old names would tie the build to two SDK surfaces.

My plan is to implement `IWXAPIEventHandler` with `onReq` and `onResp`. I'll create the API through `WXAPIFactory.createWXAPI` and call `handleIntent` in both `onCreate` and `onNewIntent`. I'll read `getType()`, `errCode`, `errStr`, `transaction` and `openId` directly from `BaseResp`. The branch structure, the codes 0 and -2, the messages and the "money" lookup stay exactly as they are, so callers see no difference in the manager callbacks.

For spreading the result, I could add yet another listener hook on `ZenroTorManager`. The pay screen already registers with EventBus and has `@Subscribe` methods, though, so posting an event fits better. I'll post a `WxPayEvent` wrapping the map that is already built, before calling the manager. That way a subscriber sees the raw result even if the manager's handling later tears something down. Posting with no subscriber registered does no harm in EventBus. A response of any type other than 5 posts nothing and reports nothing, as now, and `onReq` stays empty.

Some things still need a look. The subscriber side in the pay screen must accept this event type, and I need to check what it does on receipt, since it may be where the screen finishes. The build file probably needs the open SDK dependency in place of the old artifact. The manifest entry for the activity should be checked but likely stays as is. A test should pin down several things. Type 5 with errCode 0 calls `paymentSuccess`, -2 calls `paymentError(-2, ...)`, and any other code gives -1 with the fallback text when errStr is empty. The posted map carries the four keys with their values, and a non-5 response produces neither an event nor a manager call.